On the temperature edit screen, the right-hand header button saves the reading, but nothing guarantees it actually reads as "Save". On the chart screens, the day label between the previous and next arrows can end up with no width. Users need a labelled save action and a visible date.

The edit-screen test in TemperatureListActivityV2Test finds R.id.action_btn_right, clicks it, and checks that the reading is stored with "37.8" degrees and the memo. It never checks what the button says. The click works whatever the label is, so the button could show an empty or wrong caption and the test would still pass. I want the label pinned to the strSave string. I read the view as a TextView and compare its text to edit.getString(R.string.strSave), then click that same view. Comparing against the resource string, not a literal, keeps the test valid across locales.

The fix itself is probably in the edit screen's header setup or its shared layout, and that still needs a look. The heart rhythm and temperature chart tests get a matching check that tvDate has a width greater than zero, since that label sits between the previous and next controls. The temperature chart test also needs an import for assertTrue.